Members can only get into the app through a magic link they already hold. There is no way to sign in with e-mail and password, and no way to ask for a sign-in link from inside the app. One e-mail can also belong to several profiles, and the member must be able to pick which one to use. Wanted: an e-mail and password sign-in, where a single profile becomes the session straight away and several profiles wait for the member's choice. Also wanted: a way to request a magic link by e-mail. Without these, members who have no link cannot get in at all.

Today `LoginRepository` offers `loginWithMagicLink`, which goes through the `signIn` helper and yields one `Account`. It also offers a check of the stored session, and `defaultCenter` to pick a center for a `LoginAccountsItem`. The API interface gets a `login` call that returns a list of `LoginAccountsItem`, and a `requestMagicLink` call with no body in its answer. The repository needs methods for both. `signIn` probably settles on a single account, so it does not fit a password login that can return several. I will write `login` separately and return `Result<List<Account>>`.

When the body holds exactly one item, I save it at once through `selectAccount`. That stores the token in `authStore`, saves the user id in `preferences`, and saves its default center through `CentersRepository`. When there are several, they stay pending until the member chooses. The choice happens on a later screen. `RoutinesViewModel` reads them via `getPendingAccounts` when it starts, probably from a different repository instance than the one that logged in. So I keep the pending items in a companion object, shared by every instance, rather than in an instance field. I store the raw items rather than the mapped `Account`s, because `selectAccount` still needs the item to compute `defaultCenter`. It finds the item by matching `idUser` and `token`, then clears the list.

Edge cases. A successful response with a null or empty body counts as a failure, carrying `ErrorData` with the HTTP code and the error message, or an empty string when there is none. `LoginViewModel` treats an empty message as absent and leaves the error's message null. Any exception becomes `Failure(null, e)`. `selectAccount` uses `first`, so calling it with an account that did not come from the last sign-in will throw; I need to check that callers only pass accounts from the pending list. `requestMagicLink` returns `Unit` on success and the error message on failure, which `MagicLinkFragment` casts to `String`.

Tests should pin down four things. A single-account login stores the token, the user id and the center, and leaves nothing pending. A multi-account login stores nothing and exposes all accounts through `getPendingAccounts`, and choosing one saves it and empties the list. An unsuccessful or empty response gives a failure with the status code. A thrown exception gives a failure with that exception.